The camera's auto power-off has no test coverage. An idle camera screen should close itself after its timeout, but it must stay open while a Bluetooth remote is connected, because the user may be shooting from a distance. Today nothing would catch a regression in either case. Add a launch-level test that pins both behaviours, so changes to the timer or the remote handling cannot silently break them.

The existing launch test builds the camera activity under Robolectric and only checks that the application context is set and that it comes up with a foreground activity and a fragment container. It never exercises the idle power-off path. From the activity's public surface, I can drive that path directly on OneshotPhotoActivity with three calls. notifyRemoconConnected tells it whether a remote is attached. setupAutoPowerOffTimeOutDuration probably recomputes the timeout from that state. restartAutoPowerOffTimer arms the timer. Going through these calls, rather than faking the remote at a lower level, keeps the test on the same entry points the real code uses. I still need to confirm the duration is recomputed from the connection flag and not cached elsewhere.

The timer likely runs on the main looper, so I can advance virtual time with ShadowLooper.idleMainLooper for three minutes instead of sleeping. I'm assuming three minutes is beyond the default timeout; that needs checking against the configured duration. The test connects a remote, arms the timer, advances time and asserts the activity is not finishing. It then disconnects the remote, re-arms, advances again and asserts isFinishing is true. Running both phases in one activity also covers the disconnect transition. The added imports are assertFalse, ShadowLooper and TimeUnit.